The `showToast` and `show` view extensions are imported from many different packages across the app, and each file points at its own copy. These helpers should resolve to one shared home in the base module. That keeps call sites consistent and lets the scattered duplicates be retired.

This add-customer activity imports `showToast` from `com.common.android.base.util.ext` and `show` from `com.mitara.slms.ext`. Other files get the same `showToast` from many other packages, such as `app.client.internal`, `app.common.ext`, `app.util` and `core.util.ext.common`. So identical behaviour is reached through many differently named paths. I want every caller to point at `com.mitara.base.ext`, where both `showToast` and `show` should live alongside `BaseActivity`'s module.

The fix here is purely an import switch. The other helpers from `com.common.android.base.util.ext` (`createGroupTitleView`, `size`, `throttleClick`) stay where they are for now. I need to confirm that the base versions have the same signatures and receivers as the ones being replaced, such as a string or a resource id for the toast and the visibility semantics of `show`, so that overload resolution doesn't quietly change. Many other files get the same import rewrite. A build that compiles all of them, plus a quick check that toasts and shown views still appear on the add-customer screen, is the test that matters.